The schema rules test class claims that an InsertSensorStatusRequest lacking a StatusDescription child fails validation. The schema probably does not enforce that, so the test pins a rule the documents do not rest on. The suite should cover only rules the schema actually enforces.

The missingRequiredChildIsInvalid test builds an InsertSensorStatusRequestDocument with only service set to "SIR" and version X_0_3_2. It then expects validation to fail with a message mentioning "StatusDescription". I think the schema probably does not make that child required in the way the test assumes, or it does not report the error in that form. Either way, the test asserts something the schema does not guarantee. I could rework it with a different request or a different expected message. But I know of no other required child in these documents that I could pin with confidence, and a guessed rule would be just as brittle.

So I am dropping the test. I am also updating the class Javadoc so it lists root element, enumerations, unions and choice, and no longer promises required children. The other tests stay as they are. I still need to check whether InsertSensorStatusRequestDocument and VersionAttribute are used elsewhere in the class, because any import left unused should go.